The profile repository in `app.profile4` no longer compiles against the social module. The `UserProfile2` it imports from `app.social` is not there anymore; the profile type is now `UserProfile`. Some of the constructor parameter names it passes also no longer match. Profiles loaded from Firestore need to map cleanly onto the current profile type again, so profile screens keep showing the name effect, gradient, country and music track.

`ProfileRepository` imports `app.social.UserProfile2` and builds it from a Firestore document. It passes `nameEffect`, `textGradient`, `countryCode`, `showCountry` and `musicTrackId`. Next to those it already passes `identityTitleId` and `identityCardStyle`. That mix suggests the profile type in `app.social` is now `UserProfile` and uses the `identity` prefix for its identity fields. I still need to check the class itself to confirm the exact parameter names. The Firestore keys stay the same ("nameEffect", "textGradient", "countryCode", "showCountry", "musicTrackId"), so only the Kotlin side changes and stored data is unaffected.

I could rename every `UserProfile2` reference in this file. Instead I'll import `UserProfile` with an alias of `UserProfile2`. That keeps the rest of the file and its callers untouched and limits the edit to the import and the mapping. The defaults stay the same: an empty string for missing text and false for a missing `showCountry`. Other files that construct this type probably need the same renames, so I'll search for them. A test should load a document with each of these keys set, and one with them missing, then check the `identity*` fields and defaults.